The meeting appointment screen has small readability problems that make it harder to maintain. Both full-screen dialogs (the ad popup and the bottom share sheet) size themselves with bare `-1` values that readers have to decode. The countdown timer's duration also carries a conversion that adds noise. The code should say what it means, with no change in behaviour: the dialogs still fill the screen and the countdown still runs as the comment above it describes.

Both dialogs call `setWH(-1, -1)`. That works only because -1 is the value of the platform's match-parent layout constant, so someone reading the code has to know that. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments at both call sites and add the `ViewGroup` import. The value passed is identical, so sizing, gravity, dim amount and the non-cancelable setup all stay as they are. I'm using the named constant rather than a local `FULL` value or a `setFullScreen` helper. The platform constant is what `setWH` ultimately feeds to the window, and a new helper would be one more thing to learn.

For the countdown, `CountDownTimer` takes a Long, and the expression is wrapped in `.toLong()`. I want to drop that wrapper, which is only valid if `returnData.data.remain` is already a Long. I still need to check its declared type before relying on it. If it is an Int, the bare expression won't compile, because Kotlin doesn't widen Int arithmetic to a Long parameter. If it is a Long, the multiply and the +100 are done in Long, so the comment's example (90 giving 90,100 ms) holds and there is no intermediate Int overflow. The other cleanups in this batch follow the same spirit, such as clearer names and named player constants. A check should confirm that both dialogs still open full-screen and that the timer's total duration and one-second tick are unchanged.